The visibility helpers are called as free functions that take the view as an argument, as in setViewVisible(mvPackageDetail), across the observers. They should read as calls on the view itself, so showing and hiding views looks the same everywhere and the view being changed is obvious at a glance.

Right now CoursePackageObserver toggles the package detail layout through setViewVisible and setViewGone. Each takes the target view as a parameter. With a single package it shows mvPackageDetail and cvBenefit and hides rvCoursePackage. With several packages it does the reverse. The same argument-passing style is used in CourseResultObserver and TopicObserver, and in TopicObserver it leads to awkward forms like setViewVisible(this) inside with blocks. I want these helpers to be extension functions on View, called as mvPackageDetail.setViewVisible(). The helper definitions are probably changed in a shared file elsewhere, and every caller has to move to the receiver form, or the old signatures will no longer compile.

The branching and the views touched stay the same. Only the call form changes, so the visible/gone outcome for one package versus many should not change. A test would check that with one package the detail and benefit views are visible and the list is gone, and the opposite with more than one.